Screens that build a Pastilla need to change its title, message, text color and action after creating it, and to pass a tag that may be null. Today those fields are fixed at construction and tag rejects null, so such callers cannot compile.

Right now Pastilla is a data class whose constructor fields are mostly val. Only a few trailing fields are var, and the doc comment calls them "the last three". Callers that build a pastilla and then adjust its title, message, textColor or action probably have to copy() it and swap the new instance in wherever the old one is held. Callers whose tag value can be null cannot pass it at all. I'll make title, message, textColor and action var and make tag a String? while keeping its default of "". I'm choosing in-place mutation over copy() because the callers likely keep the instance in a list or adapter, and replacing it everywhere is clumsy. The doc comment should then talk about "the var fields" generally rather than a count.

The catch is that var fields still take part in equals/hashCode. A pastilla mutated while it sits in a HashSet or is used as a map key would become unfindable, so any such use still needs a look. Every reader of tag now has to handle null. A test should cover building with a null tag, check that the defaults still give an empty title and message with PastillaAction.none, and check that changing title or action changes equality.